The app-wide flag for whether the dashcam is recording is called "sound on" (setSoundOn/isSoundOn). That misleads anyone reading the restore-factory flow and every other screen using it. The recording state should be named for what it means, with the same behaviour everywhere.

In the restore-factory screen, a reply to the start command with argument "1" hides the wait panel, calls app.setSoundOn(true) and starts the timer. A reply to the stop request clears the flag with setSoundOn(false), clears parking recording, and posts false on events 259 and 4307 before the reset result is known. The flag has nothing to do with audio. It is the camera's recording state, and MyDvrFragment reads it to drive the REC blink. The name is simply wrong. In the same spirit, isSnapshotTaken actually tracks event recording.

I rename the accessors to setRecording/isRecording and leave the logic alone. Keeping a deprecated alias would leave the misleading name around, so every caller has to move in one go: the settings activities, DvrPhotosActivity's 259 subscriber, MyDvrFragment, and the tests that reset the flag in teardown. The application class itself still needs a look. Any test should pin down that calls and event posts happen in the same order, and that the icon and finish behaviour stay the same.